When a shape's line color is resolved in ShapeDrawer, the character color lookup is handed the object's style reference value instead of the color scheme from its cell state. As a result, shape outlines and arrows can pick up the wrong color. They should follow the color scheme that applies to the object.

Today the sColor computation calls CharAttrs.getCharColor with obj.getStyleReference().getValue(), or null when there is no style reference. That value is probably a style identifier, not a color scheme, so the lookup resolves against the wrong source. The result is fed into ShapeFlags.resolveColor together with the line style, arrow type and base color. I want to pass obj.getCellState().getColorScheme() instead, with the same null guard: if getCellState() returns null, null is passed as before. I keep the surrounding call shape unchanged, so resolveColor, getBaseColor and the arrow-type switch behave as they do now.

I still need to check that getCharColor's parameter type accepts whatever getColorScheme returns, and that other callers using getStyleReference for color are not inconsistent with this. A test should draw a shape whose cell state carries a color scheme and assert the resulting line color. It should also check that an object without a cell state still resolves through the null path without errors.